Two problems with printer event callbacks. When the app clears the end bytes on its data callback after some bytes have already arrived without a terminator, those bytes are lost. The next data is delivered on its own and the earlier part never reaches the app. Separately, calling disconnect on the printer still fires an offline status update, so apps cannot tell their own disconnect from a lost printer. Waiting bytes should be delivered ahead of the new data, and offline should only be reported for unexpected disconnects.

In EventConnection, received() either splits incoming data on eventData or, when eventData is null, passes the bytes straight to deliver. While end bytes are set, unfinished input builds up in pending. If the app then calls setDataEventCallback with null end bytes, the next read takes the null branch and delivers only the fresh bytes. Whatever sat in pending stays there, unreachable. The fix in that branch is to deliver pending followed by the new data as one array, then reset pending to an empty array. When pending is already empty, the result is the same bytes as before.

The read loop has the offline problem. On any PortException other than TIMEOUT, it sets running to false first and then calls onStatus(OFFLINE) whenever a listener exists. A port closed by the app's own disconnect lands on the same path. I want to report OFFLINE only if running is still true when the exception arrives, and clear running afterwards. This relies on disconnect clearing running before it closes the port, which I still need to check. A separate "closing" flag would also work, but running already expresses "meant to keep going".

The test should connect a LoggedPrinter with CR LF end bytes and wait for the connect status. It then sends "abc" without a terminator, clears the end bytes, and sends "def". It expects a single "abcdef" delivery, then expects no status at all for a short while after disconnect returns 0. I am also giving the DisplayStandIn in the error-code test a long interval, probably so its periodic output cannot interfere with that test.